The camera settings test clicks the save-folder preference and the picker's OK button straight through performClick. It never checks that a user could actually see and reach them on screen. The test should tap them the way a user would, on a sized screen, but the editor test's helpers for scrolling to a row and checking it is visible can't be reached from that package.

EditorScreenTest already has shownItem and onScreen. shownItem scrolls a RecyclerView to a position and waits until that view holder exists and sits inside the window, with its label showing. onScreen checks that a view lies fully inside the window and that no parent clips it. Both are declared protected static. CameraSettingActivityTest lives in a different package and does not extend EditorScreenTest, so it cannot call them. I make both public. I'd rather widen them than copy the scroll-and-await logic into a camera test utility, because one copy keeps the visibility rules the same everywhere.

The settings test will find the adapter position of savePath through PreferencePositionCallback and pass android.R.id.title as the label. It will then tap through VideoTestSupport. It runs on a fixed qualifier so the window has a real size. The test should pin down that the row and the OK button are reachable and that the chosen root is stored in pref_picture_save.